The asset-service DI factory checks that its provided data source is non-null through an opaque helper, `b0.q.b.j.e`, which hides intent. It should use the standard, readable Kotlin null-check on the provided value, matching the sibling factories, so the code is understandable and consistent across the injection layer.

Right now `AssetServiceContractFactory.get()` pulls an `AssetServiceDataSource` from its provider. It calls `Objects.requireNonNull(module)`. Then it passes the data source to `j.e(remoteDataSource, "assetServiceContract")` before building an `AssetServiceRepositoryImpl`. From its call pattern, `j.e` is a parameter null-check, but the name says nothing about that. The same helper appears across the other factories in this package, alongside `j.d` for expression-value checks. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and swapping the import to match. The sibling factories are getting the same treatment, so the injection layer ends up consistent. I'm not adding a hand-written `if (x == null) throw`. That would change the exception type and message away from what the Kotlin runtime produces.

Behaviour should stay the same. The order is unchanged: provider first, then the module check, then the parameter check. A null module still throws only after the provider has run. The label "assetServiceContract" is kept as is, even though the local is called `remoteDataSource`. A test should cover two things. A null from the provider should fail with a message naming "assetServiceContract". A non-null source should produce a repository wrapping it. I still need to check that the Kotlin stdlib is on this module's classpath.